The TT (Pangle) interstitial ad adapter no longer compiles against the core ads library. The library has reorganized where its platform and ad-type constants and its response callback live, and the reporting object that TtAdManager exposes was replaced. The adapter still imports the old locations and still calls the old reporting methods for click and load reports. This interstitial adapter needs to build again and keep sending the same cloud click report and data reports as before, consistent with the other TT adapters.

Right now the interstitial adapter imports AdPlatformType and AdType from com.ab.ads.constant and AdResponseCallback from com.ab.ads.network.callback. It reports through TtAdManager.getInstance().getReportManager(). In the click callback it calls reportClick with appId, posId, unionId, the TT platform type, FULLSCREEN_VIDEO_AD and reportCallback. It then sets the report type to CLICK and calls reportData with reportInfo. Further down, when the tag is an AdSlotInfo, it calls reportData again. The core library now places the constants under com.ab.ads.constants and the callback under com.ab.ads.request.callback. The reporting entry point is getReportHelper(), with reportAdEvent and reportRewardEvent. So the adapter's imports and calls point at things that are probably gone.

The fix is a straight remap, not a redesign. reportClick becomes reportAdEvent with the same six arguments in the same order. reportData becomes reportRewardEvent with reportInfo and reportCallback. The name reportRewardEvent reads oddly for an interstitial click or load report. Still, the splash, native express, reward video and full-screen adapters all use it for the same data report, so I follow them rather than look for a different method. I keep the setReportType(CLICK) step and the AdSlotInfo guard unchanged, so what gets reported and when stays the same.

I still need to check a few things. reportAdEvent should behave like reportClick did, not send a different event kind. reportRewardEvent should honour the report type set on reportInfo and not force a reward type. A test should drive a click and check two things: one cloud event carrying the TT platform and FULLSCREEN_VIDEO_AD, and one data report carrying CLICK. A second test should check that a load with an AdSlotInfo tag sends exactly one data report.